Image downloads can't be configured consistently today. The fetcher expects one kind of caching option, while the event image model and the RSS repository each pass values from different, unrelated option types. The callers should share a single cache setting with three levels: no caching, caching that always revalidates with the server, and caching that uses fresh copies. Otherwise cached image loading doesn't hold together.

Right now `fetchBitmap` takes a `HttpClientConfigurator.Options` and builds its client through `createHttpClient`. The callers disagree with that: `EventImageModel` passes `ImageCache.Mode.ENABLED` and `RssRepository` passes `ImageOptions.CacheMode.ENABLED`. So there is no single type describing how a download uses the HTTP cache. I want one enum, ordered like the `caching` attribute of `OnlineImageView`, that knows how to apply itself to an `HttpClientConfig`. DISABLED installs nothing. MUST_REVALIDATE installs `HttpCache` and adds a no-cache Cache-Control default header. ENABLED just installs `HttpCache`. The fetcher then builds `HttpClient(OkHttp)` itself and lets the option configure it, so no separate configurator helper sits in between.

Both callers switch to the new enum's ENABLED value. I also spell the return type as `kotlin.Result`, probably because another `Result` in the package could otherwise shadow it. Decoding moves to `BitmapDecodeCoroutine`, still on `Dispatchers.Default`, and its signature still needs a check. Tests should pin down a few things: DISABLED installs no cache, MUST_REVALIDATE sends the no-cache header, network or decode failures come back as a failed Result, and cancellation is rethrown rather than wrapped.